The title bar configuration type and the layout inflation helpers have confusing names. The config class reads like a grab-bag of "params", and it is spelled differently in different places. The inflation helpers carry numbered suffixes that say nothing about what they do. Pages and controllers should use one consistently named title bar config type and a plain inflate call, with behaviour unchanged, so the code is easier to read and extend.

Today this page base class refers to the title bar config as Titlebar.TitlebarParams, with a lowercase "b" in the outer name. The other pages and the window controller spell it TitleBar. I'm unclear why it differs here. The type appears in two places. isEnableSwipeBack reads it and returns false when it is null. The abstract getTitlebarParams that every page overrides also returns it. The two static helpers, createEmptyView and createBgLoading, inflate their layouts through ViewInflater.inflate3 with a null parent and false. Elsewhere, two-argument calls go through inflate4. I'm renaming the config type to TitleBar.TitleBarConfig and collapsing the numbered inflaters into inflate overloads. The translucent flag becomes overlay on the controller side.

I'm deliberately keeping the method name getTitlebarParams. Renaming it would force a second signature change on every subclass for no behavioural gain, and the controller already keeps a matching method under that name. Because the method is abstract, every subclass has to switch to the new return type in the same change, or the build breaks. ADWebviewPage and WebviewPage already need this. Any page I haven't touched still needs a look. The null-parent calls deserve care. If two inflate overloads with the same arity take different reference types, inflate(id, null, false) could become ambiguous, so I need to check ViewInflater's signatures. Tests should pin that swipe-back is still off when the config is null. They should also pin that the empty and loading views still inflate the same layouts, with the image handling as before.